The request helper class for the quiz client no longer matches the rest of the networking and app code, so it does not build. It still uses the old global context holder, the old toast call, the old download listener and request-builder members, and old header-holder fields. This breaks the app key lookup, plain and streamed POST requests, and GET downloads to a file. The helpers must work against the current application class, listener, request builder and header holder, and keep their behaviour: the padded app key, POST-only streaming, and only IOException wrapped as HttpException2.

`SdkUtils` is the shared entry point for requests. `getAppKey` reads the package name through `AppHolder.context` and reports failures with `ToastUtil.show`. The request methods build a request, call `request.newRequest()` and pass the result to `ClientHelper.executeRequest`. Only IOException is turned into `HttpException2`. The streamed POST wraps `params.getBodySource()` in a `ProgressRequestBody` with a bare `http.DownloadListener`. The header helper reads `headers.items` and assigns `request.headers`. All of these refer to names the surrounding code no longer provides.

The context now comes from `BaseApplication.instance`. `ToastUtil.logException` takes the place of the toast, which also means a failure during key lookup is logged and does not try to reach the UI. `ProgressRequestBody` now takes `app.download.DownloadListener`. I have to create it with an empty anonymous body, which suggests it is an interface or abstract type. I still need to check that it has no abstract methods left to implement. `HttpRequestParams` now has `getBodySource()`, so the streamed path keeps reading the body the same way. The builder exposes `getRequest()` in place of `newRequest()`. I am only renaming here, not changing the order of calls. I could have added shims that bring back the old names, but those would keep two vocabularies alive.

For headers, the holder's list now lives in `value`. The values are still copied into a fresh `TaggedHolder(16)`. The builder no longer takes that holder in a `headers` field. It takes `pending`, and I wrap the copy in another `TaggedHolder`, probably because that is the shape the builder reads. I still need to check how the builder reads `pending`. The header order has to stay the same through the copy.

The app key comment depends on the 28-zero padding, so the result must still reach 24 characters when no package name can be read. Tests should check four things. First, the key is 24 characters both with and without an application instance. Second, the streamed POST sends the source's media type and bytes with method POST. Third, headers arrive in their original order. Fourth, an IOException comes out as `HttpException2` while other exceptions propagate unchanged.